The task classes signal outcomes with bare numbers: 0 or above means success, -1 a network error, -2 a data error, -3 a failure. Each task repeats these magic values, so their meaning is easy to misread or mistype. The codes should be named once in a shared place and used everywhere, with no change in behaviour.

In GetExpertInfoTask, the background work sets the result to 0 after it fills StockApplication.expertinfo. The listener treats anything at or above 0 as success and exactly -1 as a network error that shows a toast. Every other value falls to the else branch. The sibling tasks (GetListTask, GetTutarialTask, CheckUserPhoto, OrderMaster, SubmitComment and others) use the same literals. Some of them also check -2 and -3. I want one set of named codes in the app's AppConstant class so that every task means the same thing by each number. I will keep the existing comparisons and not rework the result type. GetListTask returns an enum ordinal as its success value, so the "greater than or equal to OK" check has to stay, and OK has to stay 0.

The constants must equal the old literals exactly: OK is 0, the network failure is -1, the data failure is -2 and the plain failure is -3. That way the listeners' branching and the Handler messages do not change. I will replace the literals in every task, including the ones not listed here, and add the AppConstant import to each. A test should check those four values and check that each listener still picks the same toast for each code.